The forgot-password screen and the update-password screen that follows it are hard to read because their names say the wrong thing. The submit button field has a misspelled name, and the flag that records whether a verification code was sent is named after the button. The array of role labels (学生, 家长, 教师, 班主任) is named after a time of day. The selected role index is called a "card number" on both screens, and the swipe handler's parameters are arg0 to arg3. The names should describe what each thing holds. Behaviour must stay exactly the same.

Right now ForgetPasswordActivity keeps the submit button in a field named forgerbut, a misspelling of the view id it is bound to, R.id.forgetButton. The boolean forgerbutbool is set to true in onSucceed only when the request with what 0 comes back with status 0. The click handler checks it after checking that the code field is not blank. The role labels live in a static array called daytime. The spinner's selected position is stored in cardNumber and sent on as the "identityType" extra. None of these names match what the value holds, and the field comments have to explain each one. That is the real cost.

I'll rename the fields to say what they mean. forgerbut becomes forgetButton, which matches the layout id. forgerbutbool becomes codeSent, because the flag records that the send-code request succeeded and nothing else. The existing comment already says the code itself is checked by the server. daytime becomes identityNames, and cardNumber becomes identityIndex. In the GestureListener, onFling's parameters become e1, e2, velocityX and velocityY, the names SimpleOnGestureListener uses. I could rewrite the comments to carry the meaning and leave the odd names alone, but then every reader still has to translate them. The only edits to the comments are updating the names they mention: the identityIndex comment now points at identityNames, and the note in onSucceed now says codeSent stays unchanged on a non-zero status.

The value leaves this activity, so UpdatePasswordActivity needs the same cleanup. There it is read into a String field that is also called cardNumber. That field is posted as the "identityType" parameter to user/findPassword, and it is appended to the phone number to make the key for the locally saved password map. I'll rename it to identityType so the name follows the value across both screens. This is a field rename only. I'm not changing how the value is read, sent or stored.

Some string literals must not change, because they are contracts and not names. The intent extra key "identityType" has to stay the same on both sides. So does the request parameter name "identityType", and so does R.id.forgetButton in the layout. The map key is built from phone plus the same string as before, so passwords that are already saved are still found under their old keys. The index is still sent as ""+index, so the third entry still goes across as "2". The spinner adapter gets the same array contents in the same order, so the positions and the labels still line up.

Before finishing I'll search the project for any other reads of the old names, for example anything else that touches daytime or cardNumber on these activities. These fields are private or package-private, so that is probably nothing, but the search is cheap. The onFling rename only affects the method's own body, which now calls super.onFling with the new names.

There is no new logic to test, so the tests should confirm that behaviour is unchanged. Submitting before a successful send-code response should still show the toast and make no request. A status-0 response should start the timer and let submit go ahead. A non-zero status should show the server message and keep submit blocked. Selecting the fourth spinner entry should produce an identityType extra of "3". UpdatePasswordActivity should post that same string and save the password under phone plus that string.